Widget clicks on the card ad view always report the click type as NORMAL, whatever click type is currently configured. The AdModel passed to the widget click listener should carry the configured click type, so downstream click handling and reporting stay accurate.

In the widget click path, CardAdView builds an AdModel through AdModel.create with the raw and local click coordinates, a true flag and the hard-coded ClickConfig.NORMAL. It then overrides clickX and clickY with -999.0 and sets the jump and area from NativeManager. Because the type is a constant, any other configured click type never reaches widgetClickListener. I want to pass the click type held on ClickConfig instead. Related files are changing too, and NORMAL probably stops being the right source or stops existing there.

The expression reads clickType through a null-typed ClickConfig reference. That form is unclear, and it only works if clickType is a static member, which Java resolves without dereferencing. I still need to check that. If it were an instance field, it would throw a NullPointerException. The catch on Throwable would swallow that, and the listener would quietly get an empty default AdModel. A test should pin down that the listener's AdModel carries the configured click type and still has -999.0 coordinates.